The spawner that LevelState drives has misleading member names. Methods like setState, applyResources and buildEffects, and fields like effects and targetModel, actually update, render and build creature agents and their box model. Rename them to describe what they do, so the level loop reads correctly.

Right now LevelState calls spawner.buildEffects() once spawnIndex reaches entities.length, and again in the camera-intro replay path when loadScene() returns false. It calls spawner.applyResources(renderer) while rendering and spawner.setState(frameCount) after the camera update. In EffectManager these only loop over the CreatureAgent array and call updateTree or renderChildren on each, gated by the static enabled flag. So the names hide what the code does. I'm renaming them to buildAgents, renderAgents and updateAgents. On the fields side, effects becomes agents, particles becomes boxes, targetModel becomes boxModel, and context becomes level.

This is a rename only. The null checks, the enabled gate and the call order in LevelState all stay as they are. CreatureAgent reads level.spawner.effects and targetModel, so those references have to follow. I still need to search the project for any other callers. The doc comment on updateAgents still says buildEffects clears the flag, so I should update that text too. There is no behaviour to test beyond it compiling and one level behaving as it did before the rename.